When plots are exported to PostScript, shading definitions can end up sharing a name. A graphics context and its copies each keep their own numbering, so a copy can reuse a RectangleShading or PolygonPaint name that another context already defined. Two mode painters with the same colour mode always get the same fixed name, so the later definition silently replaces the earlier one and earlier shapes are drawn with the wrong shading. Every distinct paint should get its own unique name within one output document.

Right now the copy constructor that takes a PlotPSGraphics2D copies `paintNumber` by value and shares the `xyPaints` map by reference. The map is shared, so a paint already defined anywhere is reused. The counter is not shared. A child context starts from the parent's number at the moment of copying and then counts on its own, so the parent and the child (or two siblings) can each hand out, say, RectangleShading5 for different paints. PostScript keeps the last definition under a name, so whichever comes later wins. Separately, `ModeXYPainter` paints always get "XYZShading" (when `colorMode` is 1) or "XYShading", and the existing comment admits that two mode painters with the same mode overwrite each other.

I want a single counter per document. Putting the counter in a shared mutable holder would also work, but the least intrusive step is to remember the originating context. Each copy stores `root`, taking the parent's root if it has one and otherwise the parent itself, so chains of copies all point at the same top-level instance. A small helper increments `paintNumber` on that root, or on `this` when there is no root. That covers the top-level instances and the instances built from a plain PSGraphics2D, whose root stays null. The RectangleShading, PolygonPaint and mode-painter names all draw from this helper. Mode painters keep their readable prefix but get a number suffix, so each one has its own definition. Because `xyPaints` is still shared, an identical paint object still maps to the name it was first given.

The numbers are no longer dense per context or per kind, which is fine because only uniqueness matters. I should check that `create()` and the other copy paths actually go through the PlotPSGraphics2D copy constructor. A test should draw different paints through a parent and a child context, and through two mode painters with the same mode, and then assert that every defined paint name in the output is distinct.